When the printer end closes its link, the connection's read methods hand back -1, and each caller has to notice that on its own. The read thread checks for it, but any other reader would spin or miss the loss. End of stream should always count as a lost link, whoever is reading.

Today both read overloads in PrinterConnection pass the input stream's result straight through. Only ReadThread turns a negative length into an IOException("end of stream"), and that is what lets its loop reach its IOException handling when the other side goes away. That rule belongs to the connection, not to one caller. A caller that reads directly, or one written later, would get -1 back, and probably loop on it or treat it as zero bytes.

I'll route both overloads through one small static helper. It throws IOException("end of stream") when the count is below zero and otherwise returns the count, so a zero-length read still returns 0. Once the connection owns the rule, ReadThread's own check is redundant and I'll drop it, leaving its len > 0 branch as is. Its existing IOException path keeps handling the lost link, since the message stays the same. A test should close the peer and check that read throws instead of returning -1, and that the read thread then reports a disconnect.